Server endpoints are hardcoded as inline URL strings, hosts and ports scattered across fragments and activities, such as the car type lookup in CarTypeFragment. Changing a server means hunting through many files. Endpoint addresses should be defined in one shared place so they can be changed consistently.

CarTypeFragment builds its request by concatenating a full literal URL, which carries the appkey and a trailing parentid parameter, with the selected id, then passes it to doJsonObjectRequest. The same pattern repeats for brand, style, version checks, SMS codes, body models and the UDP host and port elsewhere. I'm moving each literal into the shared Constants class under com.app.smt.utils. For this fragment that means CAR_TYPE_URL, which must end with "parentid=" so that appending id still yields the same query string. I'm not changing the request shape. The GET still carries parentid in the URL, and json1 is still built only for the log line.

The fragment needs the Constants import. A check should confirm the URL built for a given id is character-for-character the old one, since a missing "=" or "&" in the constant would silently break the lookup.